The tag-to-face-box mapper still reads face box geometry through the old position/size accessors and an old rectangle helper. The face box data now describes each box by its centre and size under different names, so the mapper needs to follow that. Tags should keep matching the same face boxes as before.

Today the mapper keys `faceBoxesByRect` by the rectangle from `faceBoxInfoUtils.toRectF(faceBoxInfo)`. Boxes with equal rectangles share a key, so only the last one is kept. The distance helper passes the edge's position, the face box's `getPosition()` coordinates and that same rectangle to `taggingHelper.getDistance`. `FaceBoxInfoUtils.getRect` now reads `getFaceboxCenter()` and `getFaceboxSize()`. Its comment says position is the box centre and size is the full width and height. So the old `getPosition()` was already the centre. I am swapping to `getFaceboxCenter()` for the distance and to `getRect` for both the map key and the distance rectangle. That is a rename with no intended change in behaviour. Keeping a local rectangle builder in the mapper would only duplicate `getRect`.

One subtlety: in the distance call, `getFaceboxCenter().getX()` is evaluated before `getRect` runs its null checks. A missing centre therefore fails as a plain null dereference, not a precondition failure, just as `getPosition()` did before. Other callers of `toRectF` or `getPosition`/`getSize` probably need the same update, and I still need to look for them. A test should check that the rectangle comes out right. For example, centre (0.5, 0.4) with size (0.2, 0.1) should give 0.4, 0.35, 0.6, 0.45. The test should also check that a tag is paired with the same nearest face box as before, and that boxes with equal rectangles still collapse to one entry.